The payment confirmation dialog in the contribution screen copies billDesc into a throwaway local called str just to format the message. That hides what the first placeholder means. It should read billDesc directly and show exactly the same text to the user.

Right now, when the dialog asking the user to confirm a contribution payment is set up, the code assigns billDesc to a local named str. It then passes str as the first argument to String.format, followed by amount, phoneNumber and the stored national ID and name from authViewModel. The alias adds nothing. str says nothing about what it holds, so anyone reading the format call has to look back up to learn that it is the bill description. I'll drop the local and pass billDesc straight in. The format string, the argument order and the comment about which values come from the self form all stay as they are.

This is part of a wider naming tidy-up. The adapters are moving their leftover FacilityViewHolder names and "facilities" parameters over to names that fit their content. Behaviour should not change at all. Since billDesc is still read at the same point, a null value still prints as "null", just as it does now. A test, if one is wanted, only needs to check that the dialog message text is unchanged for a given set of inputs.